On the notification settings screen, a second successful load of preferences (for example after a refresh or a repeated fetch) makes every preference row appear twice. Also, if a load fails after the screen has gone away, showing the error toast can crash. The list should show each preference once, and a late failure should not crash the app.

Right now `initList` fills `mNotifs` from the user's push or other notification preferences, depending on `mIsPush`. It only appends and never clears. `mNotifs` is shared by reference with `NotificationPreferenceAdapter`, so each extra successful load adds a full copy of the rows. I will clear the list in place at the start of `initList` rather than give it a new `ArrayList`. A new list would break the link the adapter depends on, and the existing `notifyDataSetChanged` would refresh stale data. The field comment and the method comment both say the list is append-only, so I will update them to say it is cleared and refilled in place.

`handleFailure` passes `getActivity()` straight to `Toast.makeText`. A network callback can arrive after the fragment is detached, when that is null, so I will guard the toast with a null check. I leave the progress bar hide as it is. A test should run two successful loads and check that the adapter's item count equals the number of preferences. It should also trigger a failure while detached and confirm there is no crash.